The driver app's delivery screens are only half built. In the delivery tabs, shipments appear as plain text lines that can't be opened. The map screen lists coordinates instead of showing a map. A shipment's details have no door photo, scan, proof-of-delivery photo, signature, or way to report a failed delivery with a reason. A "deliver" goes out without its proof files. Starting a route leaves received shipments unmoved. Day start makes the driver type the odometer reading by hand. Drivers need all of this to finish a delivery day from the app.

Right now `DeliveryTabs` filters shipments into active and done and prints each as code plus status, with nothing to tap. `RoutesScreen` does have route cards and tappable stop cards that open `DeliveryDetailsScreen` through a local `selected`. `TaskMapScreen` is a text list of lat and lng. `DeliveryDetailsScreen` prints the raw status, offers a bare retry button, the address and customer sections, and the delivery form. `submitPendingAction` queues a "deliver" with only the form payload, so the proof photo and signature never travel with it. `startActionAt` queues the "out" transition itself with defaults 8, and `showDoorReference` only prints the reference version and sets a pending message.

I want one navigation model for both the delivery tabs and the route. I'll pull the stop cards into a shared `StopCards` that hands the tap to `AccidentTask` variant 1. That task decides whether the shipment may open, which means it is out or can be retried, and otherwise it shows "استلم الشحنات واضغط بدء العمل أولًا". So the tab state holds "detail" and the selected id, rather than a selected id on its own as in `RoutesScreen` today. That's why `current` and `selected` become `z1.SnapshotMutableStateImpl` objects and stop being delegated locals: the helper writes to them directly. Back returns to the first tab, not to the tab we came from. `RoutesScreen` and `TaskMapScreen` both become a `RouteTabs` with a different first tab, driven by `ApprovedScreenLambda` 1. The "map" tab uses `RouteOptions`, and a marker tap goes through the same `AccidentTask`. The map only selects and never picks a location, so `RouteMapView` and `TaskMap` must take a nullable `onMapEvent`. When it is null, no location listener is set.

Moving shipments out now goes through `ItemActionTask` 4, from the button and from the route. After a route-start confirmation exists for the route's id, a `LaunchedEffect` keyed on that flag sends out each of the route's shipments that is still "received". Keying on the flag, and filtering by status, keeps later recompositions from re-sending shipments that already moved.

The details screen gains several pieces. `ShipmentSectionRenderer` 1 gives the status chip with retry confirmation or, when cancelled, a request to the supervisor, and variant 0 gives the scan. A `LaunchedEffect` runs `DriverApiRequest` 2 for the scan. The door photo section loads the stored photo through `DriverApiRequest` 3 only while `available` is true, and reloads when the reload counter changes. A missing reference becomes an empty object, so nothing loads, and a load failure shows its message or "تعذر التحميل". The delivery form gains a pod:<id> photo button and a `SignaturePad`. Non-final shipments get a failure reason field (`DeliveryScreens` 9) and a button that stays disabled while the reason is blank, and `ShipmentAction` 0 sends it.

The signature is drawn to a 600 by 240 white PNG under filesDir/evidence. The stroke points are two floats packed into a long and scaled to the pad. It is recorded under "signature:$id", and only when strokes exist, before `DeliverAction` runs. `submitPendingAction` then puts `localFiles` on a "deliver" with `putOpt`, so a missing photo or signature is simply left out. I still need to confirm that the key written through `formErrors` is the one `getPhotoPaths` returns. On day start, I'll replace `showMeterReading` with an explicit photo button, the reading field, and a confirm button. `TaskLambda` 2 runs in a `DisposableEffect` keyed on the photo path and suggests the reading. Separately, the map tile URL should take its base from the `driver.api.base` system property.

Tests should pin down several things. A "deliver" carries `localFiles` with photo and signature when they are present and omits them when they are absent. Other kinds keep their payload untouched. The route start sends out only received shipments, and only once started. Tapping a stop card either opens details or shows the notice. The route map registers no location listener. The failure button stays disabled for a blank reason.